BatteryScanActivity no longer compiles against the current BaseActivity and ScanningView. Its loading-view method is marked as an override of something the base class doesn't declare, and it starts the scan animation through a method name the view doesn't have. The battery scan screen needs to build and animate again.

BatteryScanActivity marks getLoadingView as override, but BaseActivity probably no longer declares that hook. The same mismatch appears in other activities, for example getLayoutRoot in PhoneBoostScanActivity. When a scan starts, the activity hides the content ConstraintLayout, shows ScanningView and calls startScanning(-1). The other activities already call startScan(-1) on ScanningView, and WhatsAppCleanActivity pairs it with stopScan, so startScan is the name the view exposes.

I'll drop the override modifier and keep getLoadingView as a plain method that still returns null, rather than adding an abstract hook back into BaseActivity. I still need to check whether anything calls getLoadingView; if nothing does, it is harmless. I'll rename the call to startScan(-1) and leave the argument alone. The coroutine that loads consumingApps off the main thread stays as it is. The main check is that the project compiles and that starting a scan still shows the scanning view with its animation running.